Two things go wrong when copying Fitbit data to Google Fit. First, if I delete a food entry in Fitbit after it has already been transferred, the next transfer of that day leaves the old calories in Google Fit, so nutrition totals stay too high. Second, when Fitbit returns only a day total with no per-minute data, the steps and distance land in the wrong places. The slots can be shifted off the full hour, and distance appears to be written in kilometres where Google Fit expects metres. A re-transfer should mirror what Fitbit currently holds, and day totals should be spread over whole hours with correct units.

In UpdateGFitDistance, the code that spreads a day total sets only HOUR_OF_DAY to START_HOUR. The minutes, seconds and milliseconds of the incoming date carry over, so every 15-minute slot is offset by whatever time the date held. The per-slot value is written as plain distanceAverage. If Fitbit reports kilometres, Google Fit then receives a value a thousand times too small. The intraday branch has a smaller version of the same fault: it sets the hour to 0 but leaves the other fields, so "entry n covers minute n after midnight" only holds when the date happens to sit at midnight. That matters for today, which the auto-sync requests at the moment of the run.

I'll pin the calendar to the full hour in both branches and multiply by distanceUnitFactor in the spread loop. That keeps the unit handling consistent with the rest of the class instead of hard-coding a factor of 1000. I'm not truncating the Date before it reaches the class, because callers pass it in more than one way. Fixing the calendar at the point where the slots are built covers all of them. I'll also shut down the executor after submitting its work so its thread doesn't outlive the call. The steps updater probably needs the same calendar treatment, and I still need to look at how it chooses the hour range for today.

For food, the second transfer of a day has to replace what is stored, not add to it. A dinner deleted in Fitbit must disappear from Google Fit's day total. The likely cause is that nutrition points are only ever inserted for the day, with nothing clearing the earlier ones. I still need to check the food writer to confirm that.

In this test class I want two tests. The first starts the fake Fitbit with @D2's breakfast plus an extra 200-calorie dinner and turns off every type except food. After one transfer it asserts 500 calories for that day. It then restarts the server with the plain account and transfers the same day again, expecting 300. That pins down "replace, not append" without depending on how the deletion is carried out.

The second test builds UpdateGFitSteps and UpdateGFitDistance directly from JSON that holds only the day's total, with no intraday dataset. Going direct means the fake server's intraday shape doesn't get in the way. It sets prefs_lastTrackerSync to today at 10:30. The expectation is that today's 1000 steps fall entirely inside the two hours starting at 08:00, so the day's hours end at the last full hour before the sync. For yesterday, a distance of 8.4 has to read back as 8400 metres, with a small tolerance for float rounding across the slots. Both writes happen off the main thread, so the test waits with idleUntil until both points exist before asserting.

Alongside this, the auto-sync test should check that today's 06:00 minute for both steps and distance lands exactly on 06:00. Distance there is 0.03 km, so it should read back as 30 m. I'd also add a run without a Fitbit login that shows the not-logged-in notification, and then a run whose only activity has a negative duration, where the steps are still copied and no session is created.